When the log writer is called several times in quick succession, a background send can broadcast the wrong message: an earlier call sometimes sends a later call's text, so entries get duplicated or lost. Every call must broadcast exactly the message it was given.

Right now `write` trims the message, builds a `DatagramPacket` aimed at port 7878 on `broadcastAddr`, and stores it in the shared static field `dataPacket`. It then starts a new thread whose `run` reads `dataPacket` when it calls `udpSocket.send` and again when it logs. There is no guarantee the thread runs before the next `write` call overwrites the field. So a quick second call can replace the packet, and both threads then send the newer message. The fix is to keep the packet in a final local variable and have the anonymous `Runnable` capture that local. Then each thread sends and logs the packet its own call created.

I still assign `dataPacket = packet`, because other code in the class probably reads that field, and I have not checked that nothing depends on it. Synchronizing `write` would not fix this, because the send happens later on another thread, after `write` has returned. A test should call `write` rapidly with distinct messages and check that each message arrives exactly once on the listening side.